The messaging-stop path and the nearby attachment and dispatcher code call RxJava operators and schedulers through short names like `h`, `a`, `s`, `r` and `Schedulers.a().b`. The chain cannot be read or reviewed with any confidence. Three of these files also reach the shared lazy scheduler holder, each through a differently named field. Rewrite these call sites with the descriptive RxJava 1 operator and scheduler names, keeping runtime behaviour exactly the same.

Today `StopMessagingRunnable` builds one Completable. It reads the presence value and hands it to `MessagingDispatcherCallback` 9, which updates the last active time only when the value is true. It then clears do-not-disturb and stops messaging with the given flag. `MessagingStatusAction` 1 runs after the chain terminates. The chain subscribes on a scheduler and reports errors through a `DefaultCompletableSubscriber` with the interactor's logger. The operators appear as `h`, `a`, `s` and `r`, and the scheduler as `Schedulers.a().b`, so nothing in the code says which is flatMap, which is sequencing and which is the scheduler. My reading is that they map to `flatMapCompletable`, `andThen`, `subscribeOn`, `subscribe` and `Schedulers.io()`. I need to confirm each mapping against the library before replacing it, because a wrong guess would quietly change ordering or threading.

I keep the structure as it is rather than reshaping it. The `schedulerLazy` local stays even though nothing uses it, so that the holder is still touched. I get the holder through `RxSchedulers.INSTANCE.getThirdLazy()` so every file uses one accessor, instead of the separate `lazyScheduler`, `lazyInstance` and `schedulersLazy` fields. I will probably want to check that those fields are really the same lazy. The interrupt handling stays unchanged. The other files get the same renaming, and their call sites have to move in step.

A test should pin down four things. The three steps run in order. A failure in the presence step prevents the do-not-disturb and stop calls. The status action runs after both success and error. Subscription happens on the io scheduler, and errors reach the logger.